When a response arrives for a request that is no longer live, it is always released, even if the cache has just stored it. The cache then holds a released response. Responses the cache keeps should stay usable; only those it does not keep should be released.

Right now the status is set to Busy or Idle from `available`. If `response.canCache()`, the response may be added to `m.b` under the lock. Then, when `!available`, the code calls `response.release()` and returns, whether or not it was cached. So a response that made it into the shared list is released straight away. That is the bug. In the test, `i2` is cached and later expired, yet it shows a "release" call at insertion.

I'll set a local flag to true at the point where `m.b.add(response)` happens, and release on the dead-request path only when the flag is false. Rejected and non-cacheable responses are still released. Once the cache owns a response, its own expiry handling is probably responsible for it. Checking `m.b.contains` after the lock would mean reading the shared list outside the lock, so a flag is cleaner. The live path does not change. The test should check that `i2` only sees `notifyExpired` and that the rejected `i4` sees "release".